The countdown runnables (CountdownTick, CountdownDelay, CountdownFinish) copy every field into a local variable before use, which makes them noisy and harder to read. Tidy them so they use the fields directly. The on-screen countdown timing and values must stay exactly the same.

In CountdownTick.run, the fields loadAds, countdownText, activity and countdownIcon are each copied into a local before use. The method decrements secondsLeft into a local, sets the text to that value, and posts a new CountdownDelay on loadAds.handler with a 1000L delay. The sibling runnables, CountdownDelay and CountdownFinish, use the same copy-to-local style. Those copies add nothing. They only hide a simple chain: tick, one-second delay, runOnUiThread finish, and repeat until secondsLeft hits 0.

I'll use the fields directly and build the CountdownDelay inline. The secondsLeft decrement stays in a local because the new label and the next step both need the decremented value. No field is written, so the change is purely cosmetic. I'll make the same edit in CountdownDelay and CountdownFinish so the three read alike. A test should check the shown sequence and timing: 4 right away, then one step per second, with the text hidden and the icon shown once CountdownFinish runs with secondsLeft 0.